In XmlWriter, the private helpers decode and encode name their input parameter just "s". The name is terse and says nothing about what is passed in, which makes these escaping routines harder to read. Please give the parameter a descriptive name in both methods. Behaviour must stay exactly the same, because callers depend on the current entity handling.

Right now decode returns its argument unchanged when there is no '&'. Otherwise it walks the characters. When it finds an '&' followed somewhere by a ';', it turns amp, lt and quot into their characters, and possibly other entities in a branch I haven't looked at closely. Any unknown entity is copied through verbatim, including the '&' and the ';'. encode loops over the characters and escapes '&' to "&amp;", '<', and probably others further down. Both use a one-letter parameter "s". It sits next to single-letter locals like c, i and sb, so everything reads as scratch variables, not as the real input. Renaming it to "text" in both methods, with every reference updated, fixes that. I am not changing logic, and I am keeping StringBuffer even though StringBuilder would fit, so the change stays a rename and nothing else.

The methods are private static, so no caller outside the class sees the name and nothing else needs to change. I must make sure every occurrence is renamed, including the one in the substring fallback for unknown entities. Existing tests, if any, should still pass. A test pinning the round trip would help: decode applied to the output of encode returns the original string. So would a test that an unknown entity like "&foo;" passes through unchanged, and a test that a lone '&' with no ';' is kept.